The registration screen's view binding looks up its title, ID-card field, name field, submit button and back button by raw integer IDs such as 2131230839 and 2131231444, not by resource names. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, because a stale number can point at the wrong view or at none. The binding should refer to the views by their resource names so it keeps matching the layout and can be read and maintained.

Right now the RegistrationActivity_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with bare literals. For the submit button, one findRequiredView call feeds both the mTvSubmit field and the click listener, and 2131231444 appears again in castView. The back button uses 2131230836 with only a listener. The same literals are hard-coded in the @BindView and @OnClick annotations and the switch cases in RegistrationActivity. None of them say which view they mean, and any change to the generated R class leaves them pointing at stale values.

I'll import uni.ddzw123.R and swap each literal for its named constant: R.id.tv_title, R.id.a_reg_id_card, R.id.a_reg_name, R.id.a_reg_submit and R.id.iv_back. The submit button keeps its single lookup, with one shared view used for both the field and the listener. Both the find and the cast take R.id.a_reg_submit, so they can't drift apart. The alternative of keeping the numbers and adding comments would still break on renumbering, so that's no fix.

The binding and the activity have to agree. RegistrationActivity needs the same R.id names in its annotations and switch, and its layout and color literals need the same treatment. The ModifyPhoneActivity and SetActivity bindings carry the same pattern and get converted alongside. I still need to confirm that the layout actually declares these IDs, or the build fails. A test should inflate the registration layout and check that binding finds every view without a missing-view exception. It should also check that clicking submit and back reach onClick with the expected IDs.